The seek-bar listener that shows a time label and thumbnail while the user drags, and remembers the last dragged position, refers to option values, function objects, boxing helpers and Predef through short, unclear type names instead of the Scala standard library types they stand for. That makes the class hard to read, review and build against the normal scala-library. It should use the standard Scala names directly, with its dragging, preview, thumbnail and start-touch forwarding behaviour unchanged, consistent with the other classes that share these option and function types.

Right now the listener keeps two optional fields, the pending seek position and the cached frame retriever, typed as a1_2 and initialised from y0_2.MODULE$. A user drag wraps the progress in z1_2 around p5.x_2.f(progress), the callbacks handed to foreach extend p5.l_2 and implement apply_2 returning p5.w_2.b, the lazy retriever lookup extends p5.e_2, and the time label goes through g1_2 with calls named j and G. Read together these are Option, None, Some, boxToInteger, AbstractFunction1, BoxedUnit.UNIT, AbstractFunction0 and Predef, but nothing in the names says so, and the public getters and setters expose that unclear type to callers.

The need is readability and buildability: I want the class written against scala.Option, None$, Some, Predef$ and the scala.runtime function and boxing classes. ThumbnailLoader, PickerDialog and FileTransporter use the same unclear names for the same types, so they move to the standard names together. Otherwise an Option handed from ThumbnailLoader.retrieverFor into setCurrentFrame would no longer line up with the field type.

I considered adding local aliases or thin wrappers that keep the short names and forward to Scala, which would touch fewer lines. But that keeps the confusion for the next reader and adds a layer with nothing to gain. Naming the library types directly makes the call sites self-explanatory. The label becomes predef.wrapRefArray of predef.int2Integer(value), the lazy fallback becomes getCurrentFrame().orElse(...), and boxing goes through BoxesRunTime.boxToInteger.

The detail that matters most is the function classes. Once they extend AbstractFunction1, the method foreach actually calls is apply, so apply_2 has to become apply. If it stayed apply_2, the class would not compile or would not be invoked at all. The @Override annotations make the compiler check this, which is why I keep them. Both PreviewUpdater and StartDispatcher need the rename and must still return BoxedUnit.UNIT. FrameLookup must override the zero-argument apply, because orElse takes the alternative as a thunk. That thunk is what keeps the lookup lazy, as the comment promises: when a retriever is already cached, retrieverFor must not run again. The casts to raw Option around None$.MODULE$ and new Some are still needed to satisfy the generic field types.

Behaviour should stay the same. Only fromUser progress changes pendingSeek, so progress the code sets itself still leaves the last drag intact. The seek scaling inside seekTo is untouched, and the start-touch event is still forwarded to whatever mSeekListener currently holds. Callers of getPendingSeek, setPendingSeek, getCurrentFrame and setCurrentFrame elsewhere in the project probably still need a look, since their parameter and return types change to Option.

A test should check several things. A user drag stores Some of the boxed progress and a programmatic update does not. refreshCurrentFrame calls retrieverFor once when the cache is empty and not again when it holds a value. onStartTrackingTouch reaches a registered listener with the same SeekBar. updateTimeAndThumbnail passes the integer position through stringForTime into the title. Together these confirm the renamed apply methods are really the ones being called.